The recruiter work-flow tests stop short of the behaviour they are supposed to guard. The job-update scenario opens the update screen, checks that it is prefilled, and closes it without editing anything. The address scenario adds an address and ends with a dump, so deleting addresses and viewing an address's jobs are never exercised. The data-center scenario reads today's and this week's counters only for the default job and never switches jobs. Extend these scenarios so that editing a job description, deleting addresses, browsing jobs by address, and switching the job on the statistics pages are all verified end to end.

At present, the update scenario follows from the details screen into UpdateJobActivity. It waits for "负责服务端接口开发。" and "12-20K" to show, then calls finish(). So saving a job edit, and the details page picking up the change, go untested. I want to tap tv_description and follow into the description editor. There I set et_content to a new text and confirm through the TitleBar's right view, which I locate with findByType because the editor exposes no id for it. Then I tap tv_save and wait until the details activity shows the new text. The short 600 ms idles before and after navigation give the transitions time to settle, since follow() alone may return while the editor is still animating in.

In the address test, the last step waits for "全部地址（2）" and "3号楼201" and then calls dump. I replace that dump with a screenshot and continue from there. I tap tv_delete and confirm with "确定". Then I check that the count drops to "全部地址（1）" and that "3号楼201" is gone. click probably hits the first matching view, which should be the newest entry. That is an assumption about list order that still needs a check. Next comes a second delete with "确定", followed by "查看职位". I don't assert on that second delete directly. The jobs screen must be a JobListToAddressActivity. It must show "Android开发工程师" and must not show "销售代表（兼职）", which pins down that jobs are filtered by address rather than listed wholesale.

For the data center, today's page currently checks only "职位被查看" == "1" and "职位被收藏" == "1". The week page checks "职位被查看" == "1" and "我收藏牛人" == "0". Neither page ever switches jobs. I open tv_position on the today page and pick "销售代表（兼职） 3-5K", then expect the view count to become "0". Then I go to the week page. I expect it to carry the selected part-time job, which means it shows "销售代表（兼职）" with a view count of "0". After that I switch the week page back to "Android开发工程师 15-25K·13薪" and expect "1" for both views and favourites.

The count helper reads the text right after a label. That makes it brittle if labels repeat, but it is fine for these screens. The tap labels have to match the picker entries exactly, including the spacing and the "·13薪" suffix. Other files probably need matching support, such as AppDriver.screenshot and the fake backend data for address-scoped jobs. Those still need a look.